The detail-screen card state provider factories, including the radar card one, are still typed against our own `inject.ObjectProvider` interface. The rest of the dependency graph expects Dagger's factory and provider types. As a result these factories cannot be plugged into the Dagger-wired graph without adapters, and they look different from the other card factories. The radar card factory should expose the standard Dagger factory contract and accept standard `javax.inject` providers. Its dependency list and order stay the same: application, policy manager, forecast provider manager and span type. The insight, moon, news and news-and-video card factories should get the same treatment.

Today `DetailRadarCardStateProvider_Factory` implements `ObjectProvider<DetailRadarCardStateProvider>` and holds four `ObjectProvider` fields for `Application`, `PolicyManager`, `ForecastProviderManager` and `GetSpanType`. Both the constructor and the static `create` take those four in that order. The constructor only stores them, so nothing is resolved until `get()`. The problem is the interface itself. `ObjectProvider` is a project-local type, so this factory does not fit where a Dagger `Factory` or a `javax.inject.Provider` is expected.

I want to keep the shape and only swap the types. The class will implement `dagger.internal.Factory<DetailRadarCardStateProvider>`. The fields and the parameters of the constructor and `create` will become `javax.inject.Provider<...>`. I could instead keep `ObjectProvider` and wrap each factory at its use site, but that pushes adapters into every module and leaves two provider vocabularies side by side. `Factory` extends `Provider` and exposes `get()`, so the existing `get()` body should still compile unchanged as long as `ObjectProvider`'s method is also named `get()`. I still need to confirm that. The lazy behaviour stays: the constructor still only assigns fields, and a null provider still fails only when `get()` dereferences it.

The same edit has to go into the moon, news, news-and-video and insight card factories. Their Javadoc already says they share this dependency list and order, and a mixed set would defeat the point. Every caller that passes `ObjectProvider` instances into `create` or the constructor must switch to `Provider` instances. I need to search for those callers, probably in the modules or components that build the detail cards. After that I should check whether anything still imports `inject.ObjectProvider`, and whether the type can go.

A test should build the factory through `create` with stub `Provider`s and check that construction calls none of them. It should then check that `get()` returns a `DetailRadarCardStateProvider` and pulls each of the four providers. The test should also assert, via the compiler or a type check, that the factory is an instance of `dagger.internal.Factory`. That keeps a regression to the old interface from slipping in.